WrapUpFragment and many sibling fragments and adapters inflate their layouts with raw integer IDs like 2131492943. Those IDs are opaque and fragile: regenerated resources can quietly point them at the wrong layout. They should reference named layout resources so the code stays readable and correct.

In WrapUpFragment.onCreateView, DataBindingUtil.inflate receives the literal 2131492943. The result is null-checked and then cast to FabContentBinding. Nothing in the source ties that number to a layout, and IDs in the generated R class are not stable across builds, so a resource change could make the cast fail at runtime. I can't tell from the number which layout this screen uses. The fix is to use the named constant, R.layout.fragment_workout_wrapup, which means importing app.brarario.R, since this class sits in app.brarario.workout. I prefer that over adding a local constant that repeats the number, because only the R reference follows the resource when IDs are regenerated.

The same literal-ID pattern appears in the other fragments and in WorkoutAdapter, so they all get the same import and named layout together. I still need to check that each name really matches the binding class it is cast to. A test that inflates WrapUpFragment and confirms the cast to FabContentBinding succeeds would pin this down.